The AppletProxy methods that post a serialized object to a URL and return the server's reply name their payload parameter `qpmvariable`. That name is unclear and says nothing about its role, which is the request object sent to the server. Readers of these methods have to work out what it means. The parameter should carry a name that says what it is, and the behaviour must stay exactly the same.

In AppletProxy, the two public getResultObject overloads each take a Serializable, one with a String url and one with a URL. Both forward it with cookieInfo to the private getResultPostObject. That method uses the object twice. It uses the class name to build the "java-internal/..." Content-Type header, and it writes the object to an ObjectOutputStream on the connection. In all three signatures the parameter is called `qpmvariable`, a name that hides its purpose. It is simply the request payload, so `requestObject` fits.

This is a rename only. I keep it to parameter names and their uses inside the method bodies, so signatures, overload resolution and wire behaviour do not change. Callers pass arguments by position, so nothing outside needs editing. The Content-Type string and the writeObject call must still use the same object. Missing one use would not compile, so the compiler covers that. Related cleanups elsewhere, such as naming the interface-hash literals in the stubs and the connection-mode parameter, are separate. A test, if any, should only confirm that the header and the serialized body are unchanged for a given request object.